The bill interface's suspend-style methods type their trailing `continuation` parameter as `d<? super …>` from `k.v`, a short name that tells a reader nothing. Every caller and implementer has to guess what it means. These parameters should use Kotlin's standard coroutine `Continuation` type so the interface reads plainly and matches the rest of the coroutine-based API code.

Right now each of the six methods (getMonthBills, getBalanceDetail, getBillTypes, getBillDetail, deleteBill, getBillPage) ends with a parameter named `continuation` whose type is `k.v.d`, and that name is unclear. The parameter name shows the intent: it is the coroutine continuation that a suspend function takes. So I will type it as `kotlin.coroutines.Continuation`, keeping the same `? super` bounds and generic response types. I won't add a wrapper or alias, which would only move the unclear name somewhere else. The getBillPage comment warns that adjacent ints and adjacent Strings can be swapped without a compile error. I will keep that comment and the parameter order exactly as they are.

This can't be done alone. BillRepository implements this interface with `@Override`, so its signatures have to move to `Continuation` in the same step. It passes `dVar` straight through to the Retrofit-side BillApi, so that interface's parameter types have to match too. GoodsApi and probably other API interfaces still use the same `k.v.d` type, so they should be converted at the same time to stay consistent. Tests don't need to check behaviour. A reflection check would be enough: it should confirm that each method's last parameter is `Continuation` and that getBillPage still takes int, int, String, String in that order.